The exhibitor query's variables marshaller depends on single-letter types from an unclear package and calls writer methods named f and h. It should use the Apollo API's input marshalling contract with readable writer calls, so the code is understandable and matches the rest of the generated query classes.

Right now ExhibitorQueryVariablesMarshaller implements f and takes a g from net.pelvevik.androidcolocator.c4. It writes exhibitorId and eventId through writer.f with CustomType.ID, then includeMeetings through writer.h. None of those names say what they do. The sibling marshallers for exhibitor products, people list and exhibitors list have the same problem, and so do the query classes that import the response and operation types. I want every one of them pointing at the Apollo API types.

I import InputFieldMarshaller and InputFieldWriter under the aliases f and g. That keeps the class header and the marshal signature as they are while the types become the real ones. The bodies then switch to writeCustom and writeBoolean. All three variables are required and have no defined check, so the write order must stay exhibitorId, eventId, includeMeetings. A test with a recording writer should pin those three keys, the ID custom type on both ids, and that order.